Several ink classes still get their index ranges and array conversions from the app's DimensionUtils and InkDocumentHelper helpers. These duplicate what the Kotlin standard library already provides. They should be dropped in favour of the standard equivalents, so the pipeline no longer depends on those app-level shims.

In WeightedSmoother, the last point of a part is copied with part.subList over DimensionUtils.range(lastStart, part.size). lastStart is part.size minus this.dimensions, so the copy covers exactly the final point's coordinates. That range is a half-open interval. The standard RangesKt.until(start, end) gives the same half-open IntRange, so I can swap it in without changing which values get copied. Once this file has no other reference to DimensionUtils, its import goes away and the kotlin.ranges import replaces it.

The same swap is needed everywhere these helpers appear. In PredictionStage and StrokePathBuilder, range moves to until. In StrokeRenderer, DimensionUtils.step/until becomes RangesKt.step/until. In IntList and LongList, createRange becomes until, and InkDocumentHelper's array conversions become CollectionToArray. Callers elsewhere may still need a look.

A test should check that the copied last point holds exactly the final dimensions values. It should also cover smoothing with part.size equal to dimensions, where lastStart is zero.